The method in SqliteDataStore that looks up an exam's name by its sub-exam code builds its query in a local string called `m2`. The name says nothing about what it holds, so the method is harder to read. The variable should clearly name the SQL it holds, and behaviour must not change.

Today the method returns "" straight away for an empty subExamCode. Otherwise it starts from "select * from Exam where ", appends ExamSession.buildExamCodeWhere(), and then adds an s3_SubExamCode condition. In that condition single quotes are doubled, so the code stays inside the SQL literal. It passes the string to queryExams and returns the first matching name, or "" when nothing matches. The only problem is the unclear local name `m2`. I'm renaming it to `sql`, which matches the `sqlCatalog` naming used for a query string elsewhere in the project. The same readability work is also tidying names in several other classes.

This is a pure rename within one method, so no other code references the variable. The query text and the quote escaping stay exactly as they are, and so do the first-row and empty-result rules. There is no new behaviour to test. Any existing check on this lookup should still pass. That covers a code containing a quote, several matching rows, and no match.